On devices with more than one front-facing camera, the front-camera opener keeps the last camera that opens and just drops the earlier ones without releasing them. Those cameras stay held, so other apps can't use them. Every camera it opens but doesn't return should be freed.

Right now openFrontCamera loops over every camera index and calls getCameraInfo on each. For each front-facing one it calls Camera.open and assigns the result to cam, also recording cameraId. If a second front camera opens, the earlier Camera object gets overwritten without release() ever being called. That handle leaks and the hardware stays locked until the process dies. The intended behaviour, returning the last one that opens, is fine; only the cleanup is missing.

I'll open into a local first. Only after that succeeds do I release the previous cam and replace it. That way, if Camera.open throws a RuntimeException, the catch leaves the last working camera intact instead of losing it. An alternative would be to stop at the first front camera. That would change which camera gets picked, so I'm not doing it. I'll update the doc comment to mention the release. A test should check that with two openable front cameras, only the returned one is still open and cameraId matches it. It should also check that a failed open after a success keeps the earlier camera.